The health articles screen no longer builds against its shared swipe-refresh layout binding. The fragment still reads binding members named listView, topLayout and noDataLl. Its load-state listener still uses shimmerLayout and contentLayout, and neither name matches what the binding exposes now. Until every reference points at the members that really exist, the fragment cannot wire its list, header icon or retry view. It also cannot switch between the list and the no-network view. Please bring the fragment and its listener back in line with the binding so the screen compiles and behaves as before.

Right now the fragment gets everything through SwipeRefreshBinding. During setup it takes binding.listView to attach a vertical LinearLayoutManager. It reads binding.topLayout (an ImageTextCardBinding) to reach iconImage. It looks up R.id.retry_btn inside binding.noDataLl. Later, two branches do the visibility work. One fetches listView and noDataLl, probably to show the list and hide the empty state. The other hides the list and sets the no-data view to View.VISIBLE. All of these names are stale. The binding probably now produces swipeRefreshList, swipeRefreshIncludeLayout and swipeRefreshNetworkView from the layout's ids, so the old field names no longer resolve.

I am keeping the fix to renaming the member accesses. I will not restructure the fragment, and I will not add aliases or wrapper getters around the binding. The null-checks on this.binding and on each view are already written around single field reads. Swapping the field name keeps that flow intact, including the cases where the binding is null because the view is gone, and where the no-data container is absent so retryButton stays null. The meaning of each slot maps one-to-one: the RecyclerView becomes swipeRefreshList, the included header card becomes swipeRefreshIncludeLayout, and the no-network container becomes swipeRefreshNetworkView.

The listener has to move in step. It uses swipeRefreshShimmer with startShimmer() while refreshing, and swipeRefreshInclude for the empty state. Its list reference becomes swipeRefreshList, matching the fragment. The listener's constructor now takes the fragment first and the kind second, so every place the fragment builds a QuareBexListener needs checking for argument order. That mistake would not compile, because the two slots have different types, but it is worth confirming. The article URL is now read as AppUrl on HealthArticleResponce, so that model probably needs a look too.

A test should inflate the fragment and confirm a few things. The list gets a vertical LinearLayoutManager. The retry button is found inside the network view. When the data is empty, the list is hidden and the network view becomes visible. When data arrives, the list shows again. Tapping an item should still open the article through the listener with kind 0.